The gift result screen no longer builds. It still depends on the old unqualified packages for its base activity, its result and status observers, the view-model binding helper and the Gift model, and it builds a Gift with a campaignCode argument the model no longer takes. The screen should build against the app's current callback and model packages and keep its behaviour: show the result of applying a gift from an intent extra or from manual entry, and fall back to the out-of-app campaign type when launched from a link. The helper classes that now drive the screen must also be able to read its view model and gift type.

Right now GiftResultActivity extends a ConfirmHelpAction from a bare callback package. It observes viewModel.error with a ResultObserver from that same package and ties the view model to the screen through ViewModelHelper.bind. Gift comes from a bare model package and is built with campaignCode and serialNo. None of these resolve any more. The base activity and observers now live in app.ui.callback as GiftResultBaseActivity, GiftResultStateObserver and GiftResultModeObserver. Gift is app.model.Gift, and its code field replaces campaignCode.

I import the new classes under their old names with aliases, so the class header and the observer calls stay as they are and only the imports move. For the view model binding, the other reload and refund screens call lifecycle.addObserver(viewModel), and I do the same here. That only compiles if GiftResultViewModel is a LifecycleObserver, which I still need to confirm. The callback classes probably reach into the activity, so viewModel loses its private modifier. giftType becomes a public @JvmField holding the Lazy itself rather than a delegated property, the same pattern CardReloadActivity and RefundApplyActivity use. I also add a companion request code of 0 for callers that launch this screen for a result.

Turning giftType into an explicit Lazy means every read of it in this file now has to go through .value, so I need to check each use. The fallback itself does not change: a missing extra, or one that is not a TransactionType, still gives APPLY_CAMPAIGN_FROM_OUT_APP. A test should cover three cases: a launch with no extras gives the out-of-app type, a Gift extra leads to requestGift, and manual entry builds a Gift carrying the entered code and serial number.